The generated-style binding for the pick wall list item, and its sibling item bindings, use short, unclear names for Data Binding types and methods: d_2, e_2, g_2, D, K, A, E, r, i, I and L. That makes them hard to read. Their overrides probably do not line up with the real androidx Data Binding API that the rest of the project builds against. I want these classes written against the standard library names, with the same binding behaviour as today. Then they compile cleanly against the library, and anyone can follow the binding flow from the item variable to the wall number text.

PickWallItemBinding extends PickWallBaseBinding and binds one variable, a PickWallResponse.PickWallListBean, to a single TextView, wallNoView, under a LinearLayout root. Today it imports d_2 from androidx.databinding and e_2 from androidx.databinding.i, and types sIncludes as ViewDataBinding.g_2. In its constructors it calls D(...) to map two views, and K(view) after tagging them. It overrides A, E, r and L. Its item setter calls i(2) and then super.I(), and markAllDirty calls I(). None of these names says what it does. The comment on dirtyFlags even describes the reset in terms of "r()".

The root of the trouble is that these methods carry @Override. They only compile if the superclass chain declares methods with exactly these names. The class extends ViewDataBinding through its base, so it has to use the real API names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind. The text setter becomes TextViewBindingAdapter.setText. Mapping each short name to its role is straightforward from context. A() checks dirtyFlags, so it is hasPendingBindings. r() copies and clears the flags and pushes values to views, so it is executeBindings. L(int, Object) dispatches on a variable id, so it is setVariable. E(int, Object, int) returning false is the field-change hook.

I considered keeping the short names and adding a thin adapter layer underneath them. That adds indirection and keeps the confusion, and Java has no type aliases to hide it. Renaming in place is the honest fix. The same pattern runs through LogisticsOrderEntryItemBinding, PickListItemBinding, GoodsInfoBinding and other bindings. They all get the same treatment together, so no class is left pointing at a name that no longer resolves. PickWallBaseBinding's constructor is called with (bindingComponent, view, 0). That still needs a look, to confirm it accepts DataBindingComponent and forwards it to ViewDataBinding correctly.

Behaviour must not move. dirtyFlags still starts at -1L, and markAllDirty still sets it to 2 before requesting a rebind. The item setter still ORs in 0x1, notifies property id 2 and calls the superclass requestRebind. executeBindings still copies and clears the flags under the lock, and only sets the text when (dirtyFlags & 3) != 0. setVariable still handles only id 2. I keep the setter's explicit super. qualifier as it is, so dispatch stays the same. The comment that mentions the reset method gets the new name so it stays accurate. The constructor comment about the count of 2 stays correct.

One edge case deserves care: a null item. The wall-number extraction in executeBindings already guards on the bean, so setText may receive null. TextViewBindingAdapter.setText should handle that like the previous helper did. I will check this rather than assume it. Another is ordering: setRootTag must still run before markAllDirty in the private constructor, or the root view's binding tag is missing when the first rebind is requested.

A test should inflate the item layout and bind it. It should then pin down several things. hasPendingBindings is true right after construction and false once pending bindings execute. Setting an item with a known wall number puts that text into the TextView after executing pending bindings. setVariable returns true for id 2 and false for other ids. Setting the item to null clears the text without throwing. The same checks, adapted, should cover the sibling bindings, so a mismatched rename anywhere shows up as a failure rather than silently wrong views.